The list menu class carries small readability snags that make its touch handling and load-more wiring harder to follow than they need to be. Inside the touch handler, the threshold is copied into a throwaway local before every comparison. When a menu is selected, the list view is copied into a second local that differs from the field by one word. The helper listener's constructor parameter also has the same name as the field it fills. I want the same behaviour expressed more directly, so the next person editing tap detection or paging can tell which view and which threshold are meant.

In the touch handling, both the move branch and the release branch declare a local `tolerance` that just holds `m_threshold` and is then compared against the absolute deltas. The move branch clears `m_firstX`/`m_firstY` only when both deltas exceed it. The release branch shows the profile dialog only when both are within it. The alias adds nothing. It invites the question of whether tolerance was once meant to differ from the threshold. Comparing against `m_threshold` directly keeps the exact operators, strict greater-than on move and less-or-equal on release, so the tap/drag boundary does not shift.

In the menu selection method, `m_menuItem` is a final local copy of the field `m_menuItemView`. It is used to install the load-more listener and to call `LoadMore()` when the source's `Size()` is not positive. The local class `Listener` gets its view through its constructor and captures nothing, so the final copy is not needed for capture. I use the field directly. The constructor's parameter is also named `m_menuItemView`, shadowing the inner class's own field of that name, which itself shadows the outer field. Renaming the parameter to `listView` makes `this.m_menuItemView = listView` unambiguous. I leave the inner field name alone, because the listener's other methods probably refer to it.

The edge case to check is whether anything between taking the copy and using it could reassign the outer `m_menuItemView`. The only calls in between are the `Listener` constructor, `setLoadMoreListener` and the source's `Size()`. That constructor assigns its own field and calls `SetLoadMoreListener` on the source. Probably neither touches the outer field, but I'll confirm `SetLoadMoreListener` doesn't call back synchronously into code that swaps the view. Neighbouring classes are getting the same kind of cleanup, such as inlined single-use locals and clearer parameter names, so I keep this file's edits to the same spirit and change no behaviour.

A test should pin down the following. A release within the threshold on both axes opens the profile dialog. A move beyond it on both axes cancels the tap. A move beyond it on only one axis does not cancel during the move, but blocks the dialog at release. Selecting a menu installs a load-more listener on the list view, and selecting one whose source is empty triggers exactly one `LoadMore()`.